The dependency-injection provider classes, including FriendGetFriendProvider, refer to their base interface and injected context only through the unclear names l.b.b and n.a.a. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and fits normal Dagger code.

Right now FriendGetFriendProvider implements l.b.b and holds its Context source as a field of type a<Context>, imported from n.a. The constructor takes a CoreModule and that a<Context> and stores both. The names say nothing about what they are. Many sibling classes, such as SharedPreferencesProvider, ContextHelperFactory, FontManagerFactory and SettingsStoreFactory, use the same pair. So the fix is a naming and type swap across all of them, not a change to any one factory. I'll make the class implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<Context>. Then I drop the n.a.a import. The module field and the constructor body stay as they are.

I'm keeping Factory raw for now rather than giving it a type parameter. That keeps the edit mechanical, and the get() method body doesn't need to change. Every class that builds these factories and passes a provider in probably has to accept Provider too, so those call sites still need a look. The main check is that the project compiles and that the injected instances still resolve at runtime.